The disk-status results and progress-message codes are written as bare numbers all over the app. getDiskStatus hands back -1, -2, -3 or -4, and every caller has to remember which means a corrupt table, a GPT disk, internal memory or a missing device. The binary installer sends the unexplained value 9084564, which the intro screen must match exactly. These numbers are easy to mistype and hard to read, and nothing ties a sender to its receiver. I want each of these codes to have one shared, readable name. Every place that sends or checks a code should use that name, and app behaviour must stay exactly the same.

In AssetInstaller, the device-selection logic calls getDiskStatus on the forced path. It accepts the result when it is 0 or -2. When it is -1, it goes on to check whether the unrecognised partition carries a known label. Each install method for busybox, e2fsck, parted, sfdisk, the fsck and mkfs tools, and the rest starts by calling sendProgress with 9084564 and an "Installing:" message. The intro screen switches on that same number to show its "binary_install" text. It also handles 536785 for the checking step and 666 for the AdBlock alert.

The trouble is that nothing links these pairs except two literals that happen to match. On the DiskUtils side, -3 is returned when the parted output mentions recovery and boot. -4 is returned for "Could not stat device" and whenever an exception is caught. -2 comes from "EFI GPT", and -1 from "doesn't contain a valid partition table". MainDialogs and PartitionSdcardThread decode those numbers again from memory. PartitionSdcardThread also sends its own set of progress values, such as 534, 534666, 435, 3523, -5, 2, 3453345 and 15. A single slip in any of these places would break behaviour silently.

My plan is to define named integer constants in AppConfig and use them everywhere. For the status codes that means INVALID_TABLE_PARTITION, GPT_PARTITION, INTERNAL_ROM and NO_SUCH_DEVICE. Three of those names match the existing R.string keys that PartitionSdcardThread already shows. For the handler codes it means HANDLE_* names such as HANDLE_INSTALLING_BINARY, HANDLE_CHECKING_BINARY and HANDLE_ADBLOCK_DETECTED. I also thought about an enum. These values travel through Handler messages as ints, though, and the receivers switch on them, so an enum would mean converting at both ends for no gain. Case labels in IntroActivity's switch need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

Each constant has to keep its current value. Anything that still uses a raw literal, in the files not yet converted or elsewhere, will keep working only if the values stay the same. The 0 result for a plain, acceptable disk is a different case. I'm leaving it as 0 in the status check here, since it means "no problem" and not a specific condition. In this class the -3 and -4 results fall through to whatever follows the -1 branch. That flow doesn't change, but it's worth confirming the later branches still cover them. The progress codes only need to be distinct within each handler. Some are negative, like -5, and the status codes are negative too. They travel on different channels, but I still want to check that no handler compares a progress value against a status constant.

There are several other places to update. These are the DiskUtils returns and its unmount progress sends, the MainDialogs warning checks, PartitionSdcardThread's status checks and progress sends, and the IntroActivity case labels. CreatePartitionDialog passes 1 as the procedure type to PartitionTask, so that should become a named procedure constant too. The task side that reads it still needs a look. I'll also search for any remaining literal copies of these numbers, so that no sender or receiver is left unconverted.

A test should pin down that getDiskStatus returns the matching named constant for each parted output it recognises. Those are GPT, an invalid table, recovery plus boot, and the stat error, and a thrown exception should map to NO_SUCH_DEVICE. It should check that each install method sends a message whose what equals HANDLE_INSTALLING_BINARY. Finally, it should check that the constants keep their current numeric values, so that nothing the compiler can't catch changes underneath.